The operation drop-down view model in the payment forms is still tied to a set of older helper wrappers: a field store type, a form view model whose state it reads through public fields, a dedicated "selected default" holder and a special submit-trigger type. The rest of the payment form code is moving to the shared base payment form view model and its accessor-based API, and the drop-down should follow. It should work against that shared API with no change in behaviour: default selection, title resolution, analytics events and error-text reporting all stay as they are.

Today `OperationDropDownViewModel` takes a `FieldStore` and a `PaymentFormViewModel` and reads that model's state directly through fields: `selectedPaymentSystem` for the analytics payload, `fieldInputs` (a `LinkedHashMap`) to find the live input for the chosen deposit option, and `error` as one input to the error-text combination. `selectedDefault` is a `SelectedDefault` built by `FlowUtils.withSetListener` around a `LiveValue` with a `DepositOperationSubmitter`. `submitTrigger` is a `SubmitTrigger` from `FlowUtils.observeChanges` over the combination of error, selected field and `ErrorTextMapper`. The file input view model is already being moved to `BasePaymentFormViewModel`, so the drop-down is now the part still on the old types.

The constructor will take a `ViewModelFactory` and a `BasePaymentFormViewModel`. The field reads become accessor calls: `getSelectedPaymentSystem()` in both analytics paths, `getFieldValues()` for the per-field inputs, and `getRequestError()` for the error source. The declared type of `fieldInputs` relaxes to `Map`, because the accessor does not promise a `LinkedHashMap`. The code only calls `get` and casts the result to `LiveValue`, so insertion order does not matter here. One thing to check: when `depositOption` is null, the lookup key is null. That is harmless for a hash map, but I should make sure the map behind `getFieldValues()` accepts a null key.

For `selectedDefault` I could look for a set-listener helper that fits the new API. It is simpler and clearer to make it a plain `LiveValue<String>` through an anonymous subclass that overrides `setValue`: it calls `super.setValue(value)` first and then `depositOperationSubmitter.invoke(value)`. Storing first means the submitter, and anything it reaches, already sees the new value. I should make sure that ordering matches what the old wrapper did. Only `setValue` is hooked, so I should also check that nothing sets the default through `postValue`. That path would quietly skip the submitter.

The order of construction still matters. `selectedDefault` is assigned before `selectedField`, and the `selectedField` setter reads `selectedDefault.getValue()` to decide whether to resolve a title from the matching item. That only happens while no default has been set yet. Keeping that order avoids reading a null reference during setup.

For the error text, `FlowUtils.observe` gives back a `Subscription`, so `submitTrigger` changes type. The combination itself stays the same: `FlowUtils.combine` with `ErrorTextMapper.INSTANCE`, feeding `FieldChangeSubmitter`. `fieldTitles` keeps mapping `selectedField` through `FieldTitleSelector`. Whatever creates this view model, probably a factory or DI module, has to pass the new argument types. If anything disposes or reads `submitTrigger` or `selectedDefault` under their old types, that code needs a look too.

A test should pin down four things. Setting `selectedDefault` calls the deposit submitter exactly once, with the value already stored. Setting `selectedField` while the default is null resolves the title from the input in `getFieldValues()`, and does not once a default exists. The analytics events carry the payment system from `getSelectedPaymentSystem()` and are skipped when it is null. A change in `getRequestError()` or in the selected field produces a new error text for `FieldChangeSubmitter`.